The periodic event sender in EventManager is not thread-safe. Its running flag and the background flag are read and written from the main thread and from worker threads without coordination. Because of that, the five-second sending loop can end up scheduled twice. It can also keep rescheduling itself after it has been stopped, or fail to restart when an event arrives while the app is in the background. The loop should run at most once at any time and stop reliably when asked. Storing an event from the background should restart it exactly once.

Right now isBackground and mIsPeriodicHandlerRunning are plain booleans. startPeriodicEventChecker and stopPeriodicEventChecker each do a check-then-act on mIsPeriodicHandlerRunning. The periodic runnable's finally block runs on a worker thread. If isBackground is false it unconditionally calls postDelayed again, and otherwise it calls stopPeriodicEventChecker. The two event-storing paths run their finally blocks on other threads, and each of them checks isBackground, clears it, and calls startPeriodicEventChecker. None of this shares a lock, so the writes may not be visible across threads and the check-then-act sequences can interleave. One interleaving goes like this. A stop call clears the flag and removes the callback while the runnable is already executing. The runnable's finally block then posts itself again anyway, because it only looks at isBackground. A second interleaving has two stores both seeing isBackground as true and both trying to start the loop.

I'll make both fields volatile so single reads are visible. I'll also make start and stop synchronized on the instance and wrap the compound sections in synchronized blocks on the same monitor. The runnable uses this, and the inner classes use EventManager.this, which is the same object. I'm choosing a single lock over AtomicBoolean compare-and-set. The decisions involve two flags together, and in the event-store path isBackground has to be cleared and the loop started as one step. The methods are reentrant, so calling stopPeriodicEventChecker or startPeriodicEventChecker from inside a block that already holds the monitor is fine.

In the runnable's finally, rescheduling should depend on both mIsPeriodicHandlerRunning and !isBackground. That way a loop that was stopped mid-run does not come back. Before postDelayed I'll call removeCallbacks on mPeriodicRunnable. That drops any copy a concurrent start may already have posted, so at most one is ever pending. When the loop does not continue, stop clears the flag, which lets a later start post again. I'm not holding the lock across the send work itself, only around the scheduling decision, so callers are never blocked behind network I/O. The code also sets isBackground elsewhere, for example on entering the background. Those writers probably still need a look to confirm a volatile write alone is enough there.

Tests should check a few things. Repeated or concurrent starts leave exactly one pending runnable. After stop, a runnable already in progress does not post itself again. When two events are stored concurrently while in the background, isBackground is cleared and the loop starts once. Entering the background makes the loop end at its next tick.